The app checks whether a path is a remote web address by testing for "http" and "https" separately, in many places. I want one clear test for "is this an http(s) URL" used everywhere. Which paths count as remote, and how they load, must not change.

Right now, in this adapter, the left image branch and the voice download branch each decide "remote" by calling URLUtil.isHttpUrl and then URLUtil.isHttpsUrl. The same pair appears across the favorites screens, the photo grid and pager adapters, the broadcast picture adapter, the photo popup and the video player with its retry listener. As I understand the framework, URLUtil.isNetworkUrl returns true for exactly those two schemes and false for null or empty input. So using it is a plain simplification with no change in behaviour. I'd rather rely on that one call than add a helper of our own that repeats it.

The edge cases are null, empty strings, upper-case schemes, bare IP strings (still handled by AppHelper.isIpAddress), and file or ftp paths. Each should still be classed the same as before, so a small table test over those inputs should compare isNetworkUrl against the old pair. Comments that say "http(s)" stay accurate. The URL-hashing note on the voice file is unaffected.